The feedback screen's setup code looks up the user account and phone fields twice, once into throwaway locals only to prefill the saved name and phone, and again into the fields the rest of the activity uses. There is also a stray double semicolon in the feedback check. I want this cleaned up so each view is looked up once, with no change in behaviour.

In initView, findViewById is called for R.id.txtUserAccount and R.id.txtUserPhone twice. The same views are stored in txtUserAccount and txtUserPhone for later use, and then the locals name and phone get Constants.userName and Constants.userPhone. The inline comment itself says they are the same views. Both calls return the same view instance, so the fields can do the prefill directly and the locals can go, along with the comment that explains them. I am keeping the fields rather than the locals because the rest of the activity, probably including the submit path, reads txtUserAccount and txtUserPhone. Setting the text after the fields are assigned keeps the same order relative to setContentView.

In checkInfo I am only dropping the extra semicolon. The whitespace handling, where only an exactly empty string is rejected, stays as it is. A quick check should confirm that the fields still open prefilled with the saved name and phone, and that empty content still refocuses txtFeedContent.